In the message list, an "accept" button that already shows "已同意" or "已添加" (states 4 and 5) can still react to taps after scrolling. It behaves like a pending request's accept button. Completed requests should be inert so users can't trigger the accept action again on a row that's already handled.

The adapter binds tvAccept differently depending on message.getDataState(). For a pending row, which is probably state 3, a click listener is set on tvAccept. The branch for states 4 and 5 only changes the text colour, background and text, to "已同意" or "已添加". RecyclerView reuses view holders, so a holder last bound as a state-3 row keeps its listener when it is rebound as state 4 or 5. Tapping the green "done" label then runs the accept logic for whatever message that listener captured.

The smallest fix is to clear the listener with setOnClickListener(null) in that shared else branch, next to the styling. Disabling the view is another option, but it would change how the label looks, so I'm not using it. I still need to check that every other state branch either sets or clears its own listener. A test should bind a holder as state 3, rebind it as state 4 and then as 5, and check that clicking tvAccept does nothing.